Closing the workbench leaves the 3D viewer behind. Its thread keeps running and its Display is never released, because the part's dispose does nothing. Shutdown should close the viewer the same way each time: the viewer thread ends and its Display is released. The test should check that this really happens, not just close the shell.

Right now WindowedViewer.run loops on readAndDispatch until the shell is disposed and then simply returns, so the Display is never disposed. ViewerPart.dispose is empty, and the shell listener it adds to the main window is never removed. The test's @AfterAll does a syncExec of shell.dispose() on the viewer Display and checks nothing afterwards. I'm making run dispose the Display after its loop. dispose() will remove the listener and asyncExec the shell disposal onto the viewer thread. I use asyncExec and not syncExec because the viewer thread may be blocked in its own syncExec onto the workbench thread, and waiting on it from there could deadlock.

The test should do what dispose does. It queues the disposal with asyncExec, joins the thread it now keeps in a static field for up to 30 seconds, and then asserts that the thread is dead and the Display is disposed. The Display gets disposed on its own thread once the loop exits, which is how SWT expects it. Reading isDisposed() from the test thread after the join is fine. I'll rename the method so the name states what it checks.